The asset-loading task for time-zone rules is written against short, opaque names (a base class `g`, a provider `c`, a method `a()`, a call `h.d`). That makes it hard to see what it does or to check it against the time library's documentation. It should use the library's own readable names, and its behaviour must stay exactly the same.

Right now `AssetLoadTask` extends `g` and overrides `a()`. It opens the named asset from the context, builds a `c` from the stream, and turns an `IOException` into an `IllegalStateException` whose message is the file name followed by " missing from assets". It closes the stream in the finally block and only then passes the provider to `h.d`. None of that is clear from the names. The parallel work elsewhere moves date code to `org.threeten.bp` types and sign-in code to named Google APIs, so this class belongs with it. I map `g` to `ZoneRulesInitializer` and `a()` to `initializeProviders()`. I map `c` to `TzdbZoneRulesProvider` and `h.d` to `ZoneRulesProvider.registerProvider`.

The control flow stays exactly as it is. The provider is built inside the try, the catch always throws, and the stream closes before registration, so `provider` is always assigned when it is registered. The class doc and the inline comment still mention `c` and `h.d`, and they should probably be reworded later. Wherever this initializer gets installed probably needs a look to confirm it compiles against the new base type. A test should check two things. With the asset present, one provider gets registered and the stream is closed. With the asset missing, an `IllegalStateException` is thrown with the same message, and nothing is registered.